The routing decision in AdaptiveRouting looks up a stack's group home twice: once inside the branch for stacks that already lie in storage, and again afterwards to record the home in the network's home sets. The two lookups can drift apart when someone edits one and not the other, and the split branch makes the rule hard to read. Please fold this into one home lookup and one clear rule, with routing behaviour unchanged.

Right now, after restoreHome runs for modes 2 and 3, the method splits on fallback. When fallback is set, it asks StableHomeRouter.destinationFor over all refs, builds the home from homes(network, mode) keyed by SorterFixes.group, and drops the answer unless candidates contains it and, where a home exists, the answer's key matches that home. When fallback is not set, it routes over candidates, or returns null if there are none. Then a separate block for modes 2 and 3 calls homes(network, mode) again and adds the home to network.homes under SorterFixes.groupId. So the same value is computed twice in two places, and homes() may be more than a cheap map read. I can't rule out that it does work each time, so one call is also probably cheaper.

I'll choose the destination in one conditional expression and compute home once, null outside modes 2 and 3. The fallback rejection rule becomes one guarded if, and the recording step reuses the same home. Ordering matters for a null answer: destinationFor may return null, candidates.contains(null) is probably false, and the || short-circuits before answer.key is read, as it does now. The home is still recorded whether or not the answer survives, and the explanatory comment moves next to the rule. A test should fix the cases that must stay the same. A stored stack at its home, even when full, stays put. A stack whose best ref is not a candidate returns null. A stack whose target is not its group's home in mode 2 or 3 returns null. In modes 2 and 3, whenever the group has a home, that home still gets added to network.homes.